The SPLASH activity keeps its click sound in a field called `ss`, which says nothing about what it holds. Anyone reading the click handlers, the cleanup in `onDestroy`, or the splash test has to trace it back to see it is the blop sound. The field should have a name that says what it is.

Right now `ss` holds the MediaPlayer that `onCreate` builds with `MediaPlayer.create` from `R.raw.blop`. The icon_play click listener and the `lshare`, `lmore` and `lrate` handlers start it with `ss!!.start()`, and `onDestroy` frees it with `ss?.release()`. I'm renaming it to `blop` so it matches the raw resource. I considered giving it a more generic name like a click-sound player, but matching the resource keeps the link between the two obvious. The type stays the same, it is still nullable, and the `!!` calls stay as they are, so behavior does not change. The comment saying every `!!` throws when create returns null also needs updating to use the new name.

The field is public, so the splash test reads it directly and has to follow the rename. Its checks stay the same. After a tap, the view's rotationX must be nonzero, `blop` must be playing, and once the main looper idles 75 ms the next started activity comes back. After `controller.destroy()` the shadow player must be in State.END. Other code in the project might also refer to `ss`, so that still needs a look.